Looking up a DDB instance by its instance number fails for configurations whose model has no classical dependencies when the KBO switch is turned off. With the switch off, every model should be read the classical way, so asking for instance "1" of such a config should return the root instance. Today it does not, which breaks callers that rely on classical lookups.

In GetDDBInstance, whether a model counts as classical comes only from config.isClassical(), and the KBO switch is never consulted. When the switch is off, the engine still treats every model classically. A config without classical dependencies reports non-classical, though, so the command takes the KBO path, resolving the id through the KBOManager it fetches on either path, and a plain numeric instance id like "1" does not resolve. I will have it check configSessionManager.isKboSwitchBoo() and force isModelClassical to true when the switch is off. Doing this in the command keeps the change local, whereas altering what config.isClassical() reports could affect other callers that need the config's own view. With the switch on, behaviour stays as it is.

Forcing the classical path also means checkIfInstIsNumber now applies to these configs, which is right because classical ids are parsed as an int. The stale comment saying the switch is not read has to go. The test should create a KB_SHELF config in a session where the switch is probably off (that needs a look in ConfigSaveRestoreTest.session), fetch instance "1", and assert it is non-null with ddb_get_inst_uid() equal to 1.